The appointment list adapter reaches AndroidX helpers through short, unclear names: a package-level `g_2` for view binding and `e.j.f.a` calls for resource colours and drawables. Nobody can tell what these calls do by reading them, and they probably don't match the AndroidX libraries the project depends on. The adapter should use the real, readable AndroidX APIs for binding the row view, reading the green fallback text colour and loading the divider drawable. Behaviour should stay the same. The same cleanup is under way in other adapters and fragments, and this file should match them.

The bind code sets three text colours on the row: the date, month and year. When `APPLICATION_COLOR_THEME` is set, it parses that value. Otherwise it calls `e.j.f.a.c(context, R.color.color_green)`. It also adds a divider decoration built from `e.j.f.a.e(this.context, R.drawable.divider)`. The view holder gets its binding with `g_2.a(itemView)`, which is imported from `e.m`. The names tell a reader nothing. I need to know what each call means before I can replace it.

The sibling files settle this. In them, `a.e(context, drawable)` is replaced by `ContextCompat.getDrawable`, the same `c` call is replaced by `ContextCompat.getColor`, and `g_2` is replaced by `DataBindingUtil`. So `c` resolves a colour resource, `e` resolves a drawable, and the binding call is `DataBindingUtil.bind`. I'll write the `ContextCompat` calls fully qualified, as the course list adapter does, rather than adding another import. I only need the `DataBindingUtil` import to replace the old one. I'll keep the `AppointmentadapterBinding` cast.

The theme branch and the rest of bind stay as they are. The existing comment warns that a new decoration is added on every bind, so recycled rows stack dividers. That is a separate problem and still needs a look, but it is not part of this rename.

Two edge cases need checking. `ContextCompat.getDrawable` is nullable, so I should confirm that `DividerItemDecoration2` copes with a null drawable. `DataBindingUtil.bind` also throws an `IllegalArgumentException` if the view was not inflated from a binding layout, so the layout should be checked too.

A test should bind a row with an empty theme value and check that all three text views get the green colour. It should also check that the holder's binding is non-null and that the inner list gets a divider decoration.